If a vault is opened while a git clone of a new vault is still running, the clone's temporary working folder under vaults/ gets wiped as a leftover. The clone then breaks or comes out empty. Opening a vault should still tidy up stale temporary clone folders from earlier runs, but it must leave alone any folder that belongs to a clone still in progress in the same app process. That way cloning and switching vaults can overlap safely.

Right now cloneSpace clones into vaults/.clone-<random> and only afterwards renames that folder to the destination. Meanwhile Vault.open, when it can't reuse the open vault, deletes every entry in vaults/ whose name starts with ".clone-". Nothing tells it which of those folders are abandoned and which are live, so a clone running in a coroutine loses its folder whenever another vault is opened. Keeping the prefix sweep but skipping live folders seems the simplest fix. Alternatives would be a lock file inside the temp folder, which probably survives a crash and so gets in the way of the cleanup, or moving temp clones outside vaults/, which changes where the rename happens and may hurt same-filesystem renames.

So I'll keep a process-wide concurrent set of File objects for in-flight clones. The key is ConcurrentHashMap.newKeySet, because clone and open run on different coroutines. I register temp before mkdirs. I remove it on the failure path after deleteRecursively, and right after renameTo, whichever way the rename goes. The failed-rename branch then deletes it directly. open filters with `it !in clonesEmCurso`, and that relies on File equality by path. That holds because both sides build the path from context.filesDir plus "vaults". I should still check whether an exception thrown out of the native clone can skip the removal. A try/finally would be more robust there. A test should start a clone, open a vault mid-clone, and assert the temp folder survives, while a stale .clone- folder is still removed.